The live-interaction screen in this fragment decides how to render a task by switching on bare integers. Task types are 1, 2, 3 and 5. Time periods are 1, 3, 4 and 14. Nothing at the point of use says that 2 means a voting task or that 14 means a period with its own progress-bar behaviour. The other live and task fragments and the option adapters have the same problem, so a reader cannot tell what a branch handles, and a changed or new server code is easy to miss in one spot. Every branch should name the task type or period it handles, and what the screen does should stay exactly as it is.

Today LiveInteractFragment handles task type by switching on getTask_type_id() in several places. In recvTaskNewone, 1 and 2 hide the second layer and go to recvTaskNewWork, 3 goes to rcrvTaskNewRule, and 5 hides the layer and goes to recvTaskNewSpell. The result handler, the after-adapter setup, the countdown-end handler and execTaskShowResult follow the same pattern, and showKeepHideCostFailure and showKeepHideCostSuccess give type 2 its own drawables. The progress code compares task_time_period against 14 before recolouring the bar. updateTaskProgressShow switches on periods 1, 3, 4 and 14 to toggle the bar, clock and qvote views, and period 4 also fills the bar to its max.

The logic is fine. The problem is that the meaning of each number lives only in the author's head. LiveOptionsFragment, TaskFragment, TaskOptionAdapter and TaskOptionAfterAdapter repeat the same literals, and LiveOptionsFragment also checks type 7 for the shake feature. A literal repeated in five classes is the kind of thing that drifts.

My plan is to point every one of these sites at named constants on LiveTask, because LiveTask is the model that owns getTask_type_id() and the period values. The type names are TASK_TYPE_ID_SELECT, TASK_TYPE_ID_VOTING, TASK_TYPE_ID_RULE, TASK_TYPE_ID_SPELL and TASK_TYPE_ID_WABBLE. The period names are TASK_TIME_PERIOD_TASK_STARTED, TASK_TIME_PERIOD_DOINGS_STARTED, TASK_TIME_PERIOD_DOINGS_CLOSEED and TASK_TIME_PERIOD_DOINGS_ALREADY. I will check whether LiveTask already declares these and add any that are missing. An enum would be tidier, but the ids come from the server as ints, and switching on an enum would mean converting at every boundary and handling unknown codes. That is a larger change than this readability fix calls for. Local constants in each fragment would just copy the duplication into new places.

There are some constraints. Java switch labels must be compile-time constants, so each of these has to be a static final int initialised with a literal, not something computed or read at runtime. Otherwise none of the switches compile. The values must match the literals they replace exactly: select 1, voting 2, rule 3, spell 5 and wabble 7 for types, and 1, 3, 4 and 14 for periods. One mismatch would quietly send a task into the wrong branch. The name DOINGS_CLOSEED has an odd spelling, and I will keep it as whatever LiveTask uses rather than rename it here. Values that no case handles today, such as other periods or other task types, must keep falling through exactly as before.

This has to land across all the classes in one go, not only in this fragment. That covers the shake check and the type-7 branch in LiveOptionsFragment, the progress and result switches in TaskFragment, and the type 1 versus type 2 bar styling in both option adapters. Leaving some literals behind would undercut the point. I will also search the project for further `getTask_type_id() ==` comparisons and period literals that still need converting.

Nothing should change at runtime, so a test should pin two things. First, the constant values themselves: a simple assertion that each LiveTask constant equals its expected integer, so no one renumbers one by accident. Second, a behaviour check on the branches. For updateTaskProgressShow, period 4 should fill the bar and show qvote, period 14 should show both the bar and the clock, and the 14 check in the progress updater should still skip the colour change. Type 2 should still pick the voting drawables in the cost-result paths.